The test helpers have more than one copy of the "tap a list row" helper, in StoreOwner and in Screens, written slightly differently. Tests on any screen should share one way to tap a ListView row, kept next to the other shared shopper test helpers, so the copies cannot drift apart.

Today, tapping a ListView row in tests goes through one of two near-identical helpers. StoreOwner.tap builds the row view from the adapter and calls performItemClick with the position and the adapter's item id. Screens.tap does the same through its row helper. The duplication is the problem. Both copies rely on getView(position, null, list) to inflate a fresh row rather than reading a visible child, and that choice matters in Robolectric, where the list may never have been laid out. Whichever copy survives must keep it. StoreOwner already delegates to Shopper for signIn, so Shopper is the natural shared home, and I make the helper public static there.

Once the helper lives in Shopper, I delete both copies and drop the now-unused ListView import in StoreOwner. Every caller of StoreOwner.tap or Screens.tap then has to point at Shopper.tap. Those callers are probably spread across several test files, so I still need to find them all. Screens.row stays, because other code may use it. One edge case stays unchanged: an out-of-range position still throws from the adapter. A test should pin down that tapping a row fires the list's OnItemClickListener with the right position and id.